After the home screen loads, Settings → More apps shows an empty list. The per-category lists from the server response, including "MoreApps", end up where the slideshow cache readers never look. They should land where those readers expect, so the list shows the server's apps and links to the store.

Both per-category loops in ThemeResponseHandler build a categoryArray for each category name and store it with OfflineJsonCache.saveThemeJson. That puts them in the theme cache. Consumers such as the More apps screen probably look them up with readSlideshowJson, so a lookup for "MoreApps" finds nothing and the screen stays empty. The nearby comment already says the category index goes to the theme directory after all the per-category files, which implies the per-category files belong somewhere else. I could point the readers at the theme cache instead, but that would mix per-category files with the index and theme data, and other readers may rely on the slideshow location. So I change the writers to save to the slideshow directory.

Both loops need the same fix: the one where "NEW" keeps its own name, and the WASticker one that also calls writeAllTabJson. I leave the naming rule, the writeAllTabJson call and the index write as they are. For the test, I run the home load, wait until readSlideshowJson("MoreApps") is non-null, then open Settings → More apps. It should show exactly one row, "Photo Editor", with an Install button. Tapping Install should start an ACTION_VIEW intent to that app's Play Store details page.